The mutable state holder type that the Compose-style UI code passes around everywhere is still called `qu2`. That name tells a reader nothing. Give it a descriptive name across the codebase, including FilterSuggestionsEffect's delegate fields, so the code reads clearly and nothing else changes.

FilterSuggestionsEffect keeps two delegates, `$selectedUnit$delegate` and `$unitQuery$delegate`, both typed as `qu2`, and takes them through its constructor alongside the continuation and a variant byte. The same type appears as fields, locals, casts, return types and Kotlin generic parameters in many classes. Examples are ResultCallback, StringStateUpdater, StateSetterLambda, DeferredActionTask, SubmitFormCoroutine, rememberDestinations and the ComposeHelpers state helpers. Its name is unclear, yet its role is plain: it carries a value that callers read and update through setValue. That makes MutableValueHolder a fitting name, since ValueHolder already names the read-only kind.

This is a pure rename, so behaviour must stay the same. Field assignment, constructor parameter order and the variant switch all stay as they are. I do it as one project-wide rename and not file by file, because mixing old and new names would break compilation. Casts like `(qu2) state` and the Kotlin generic uses need the same treatment. A successful build plus the existing UI tests should be enough to confirm nothing changed.